In the year-order screen's list-result handling, the local variable that holds the title and end-time text color is named `color1`. It sits next to `bgColor`, and the name gives no hint of what it is for, so a reader has to trace its uses to learn that it is the header text color. Give it a name that says what it holds. Behavior must stay exactly the same: same defaults, same parsing, same colors applied.

Right now the result handler declares `color1` with a default of "#333333" and `bgColor` with "#ffffff". On success, when `getWeek_head_info()` returns data, it fills `color1` from `getText_color()` with a '#' prefix and uses it for the mid title and for `mTvEndTime`. On failure it uses it again for the fallback title string. Every use is a text color, and the data field is itself called text color. Only the name is unclear, so a pure rename to `textColor` is enough. It matches `getText_color()` and reads alongside `bgColor`. I see no need to pull the defaults into constants or restructure the parsing, because that would widen a cosmetic change.

The variable is local to this method. The rename therefore covers the declaration, the assignment in the data branch, the two `Color.parseColor` calls on the title and end-time view, and the one in the failure branch. Nothing outside the method can refer to it. The comment about the server sending colors without '#' stays as it is. The existing risk that `Color.parseColor` throws on a malformed server value is unchanged. So is the null check that only covers a missing value, not a bad one.

A test needs little beyond a compile. It can still check that a successful response with a text color such as "ff0000" tints the title and end time. It can also check that a failed response keeps the "#333333" title color and the "#ffffff" title bar background.